LwM2M TLV records do not parse or encode correctly. The reader always takes a one-byte identifier and a two-byte length, then lets the value consume the rest of the stream. That ignores the header bits that say how wide the identifier and the length are, and it makes it impossible to read more than one TLV from a buffer. Records should honour identifierLength and lengthType, bound the value by its length, and survive a write/read round trip for every header variant.

Today readLwm2mTlv decodes the header byte into identifierType, identifierLength, lengthType and other. It then ignores those fields. It always reads one identifier byte and a U2 len, and calls readBytes() with no argument, so the value swallows everything left. The writer is inconsistent in a different way. It writes the whole identifier array but always writes len on two bytes. So a two-byte identifier breaks a round trip, and TLVs packed back to back can't be split.

The fix is to let the header drive the layout. The identifier is two bytes when identifierLength is set and one byte otherwise. len depends on lengthType. For 0 there is no length field and other supplies the length. For 1 and 2 it is read with readU1 and readU2. For 3 it is three bytes, a U1 shifted left by 16 and OR'd with a U2. The value is then exactly len bytes. On the write side I switch on lengthType the same way and write nothing for 0. I keep the existing rule that len is written as stored rather than derived from value. The caller still has to keep len, other and value consistent, and I'll update the doc comments to say so. The converter class carries the same read and write logic, so it needs the identical change or the two paths would disagree.

Edge cases are lengthType 0, where other is up to 7 bits' worth only in the sense of 3 bits, so values up to 7 bytes, and lengthType 3, where len goes above 16 bits. Tests should round-trip every lengthType with both identifier widths. They should check that a 24-bit len splits correctly across the U1 and U2 bytes. They should also check that two concatenated TLVs decode as two records, which proves the value no longer consumes trailing bytes.